Several test classes each keep their own private copy of the same polling helpers: one that waits on the main looper until a value appears, and one that reads the first element of a list. The billing test carries a full copy of both. These copies can drift apart, for example in their timeout or idling behaviour. Each test should rely on a single shared definition, so that waiting behaves the same everywhere and a fix lands once.

Right now MRGSMyGamesBillingTest defines its own private static first(List) and await(Supplier). first reads element zero while holding the list's lock. await loops for up to two minutes. On each pass it idles the main Looper's shadow, asks the supplier for a value, returns it if it is not null, and otherwise sleeps 20 ms. When the time runs out it calls fail("timed out"). The two analytics tests each have a small private await that only passes the call on to AdsTestSupport.await. All of this is duplication. In billing I'll switch to static imports of StoreTests.await and StoreTests.first. In the analytics tests I'll statically import AdsTestSupport.await, rather than keeping thin wrappers that add nothing.

Once the billing helpers are gone, the Looper and Supplier imports there are unused, and I'll remove them. The same goes for Supplier and the plain AdsTestSupport import in the analytics rules test. That test keeps Looper because its idle() helper still uses it. I still need to check that StoreTests.first keeps the synchronized read. I also want to confirm that StoreTests.await keeps a generous timeout and idles the main looper, since the SDK's requests time out and retry on their own schedule. If either one differs, the billing tests could become flaky. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.